The guide dialog for setting the charge animation in the video community is still written against the old popup API (`initView`, `dismissPopup`, `isPopupShowing`). Other dialogs are moving to the new dialog base. This one needs to follow so it keeps compiling and behaving the same: a tap or the 3-second timeout closes it.

Right now `GuideSetChargeAnim4VideoCommunityDialog` sets itself up in `initView()`. It shows the finger guide and starts its animation. A tap on the content view, or on the `ivCharge` icon, closes the popup with `dismissPopup()`, and the icon tap fires `callback?.onGuideTapped()` first. A delayed runnable on the finger view checks `isPopupShowing()` and closes the popup after 3000 ms. The base class is changing to a lifecycle built on `onCreate()`, with `dismiss()` and an `isShow` property. The avatar dialogs are moving the same way, so these old hooks probably no longer exist there.

I map each call one for one. Setup moves into `onCreate()` and still calls super first. I keep the callback-before-dismiss order, the timeout, and the visibility guard. The guard matters because the user may close the dialog before the timer runs, and `isShow` should stop a second dismiss. A test should check that tapping `ivCharge` calls `onGuideTapped` once and closes the dialog. It should also check that the timer does nothing once the dialog is already closed.